The enums for a form field's kind and for the data type in its "type" attribute have awkward names with a dollar sign in them (Fields$FieldTypes and BaseDataTypes$FieldDataType). That makes them clumsy to import, read and mention in docs. They should be plain top-level types named FieldTypes and FieldDataType. Parsing, serialized XML and the values callers get back must stay exactly as they are.

AbstractFormField holds a dataType of type BaseDataTypes$FieldDataType, bound to the optional "type" XML attribute. It also holds a final fieldType of type Fields$FieldTypes. The constructor starts fieldType at UNKNOWN, walks values() and takes the first constant whose getJavaClass() equals the instance's class exactly, so subclasses stay UNKNOWN. Nothing here is broken. The problem is the names: the dollar sign is unclear and reads like a nested class. Every caller has to spell it out, including FormFieldInfo, its test, and the comment in SubformField. I could add plain-named aliases or wrappers, but Java enums can't be aliased cleanly. So I'll rename the two enums themselves, along with the private FieldTypes constructor, and update every reference.

Only the types' names change. The constant names stay as they are (UNKNOWN, TEXT_TYPE, REPETITION_ELEMENT_TYPE, STRING, INTEGER, DECIMAL and the rest), and so do the exact-class lookup and the getters' behaviour. Simple XML probably reads and writes the attribute by constant name, so stored forms should be unaffected, but that still needs a check. I also need to search the rest of the project for leftover references to the old names, in code, docs and any reflection or config strings. The existing FormFieldInfoTest should keep showing that the first field resolves to TEXT_TYPE. A round-trip test that parses a field with a type attribute and writes it back would confirm the XML output is unchanged.